The favorite-sync code is hard to read and easy to get wrong. The load and delete requests pass a bare `1` as the cache argument, so nobody can tell what caching behaviour is intended. The add/sync body is built from variables named `json`, `jsonn` and `json2`, which hide the `{"paramPo":{"param": ...}}` structure the server expects. Make both readable in this service and in the matching favorite service, with no change to what is sent or how it is cached.

In this service, loading favorites and deleting a favorite both build a `NetGetRequest` with a literal `1` as the third argument. That is probably the cache mode, and judging by the endpoints it should mean "don't cache": stale favorites would be wrong. I'll replace the literal with the named constant `NetGetRequest.NO_CACHE`. First I have to confirm that this constant exists and equals `1`, so the requests behave exactly as before. I'm not changing the argument type or adding an enum. A named value is enough, and it keeps every other caller of the constructor working.

The sync body is wrapped in two layers. The inner JSON holds countryid, dataSourceId and favList, is encoded with `CodecUtil.encode`, and goes under `param` inside a `paramPo` object. I'll rename the locals to `param`, `paramPo` and `bodyJson` so the names match the JSON keys. `FavoriteService` builds the same body with the same poor names, so it gets the same renames to keep the two in step. One edge case: the new local `param` must not clash with another variable of that name in the enclosing method, so I'll check that scope in both files. The content type `text/json` and the body entity setup stay as they are. A test should check that the serialized body still has the exact `paramPo`/`param` nesting with the encoded inner JSON, and that load and delete still send the same cache mode as before.